Calling CompareItAPI.exactMatch or CompareItAPI.entityScore from Java with ordinary Java maps (for example Map.of with a nested map as a value) gives wrong results. The scoring compares Clojure maps and vectors, so plain Java collections, especially nested ones, are not scored the way the same data written as EDN would be. Java callers should be able to pass standard java.util.Map and List values, nested to any depth, and get the same scores and error messages as Clojure callers.

Today both exactMatch and entityScore hand their Map arguments straight to mockScoreFn, with only the boolean third argument differing. The Clojure scorer expects persistent maps and vectors. When a Java caller builds input with Map.of or ArrayList, the scorer receives java.util types at every level, and nested values do not behave as the scorer expects. A test that scores an actual map with a nested "address" map against a mock should show the gap.

I'll add a private recursive converter and call it on both arguments in both methods, so the two entry points stay consistent. Anything that is already an IPersistentCollection passes through untouched, so Clojure callers and data already read from EDN pay nothing and keep their exact types. A Map becomes a PersistentHashMap with its values converted recursively. A List becomes a PersistentVector with its elements converted. Everything else, such as Long and String, stays as it is. I convert only the values and leave the keys alone, because keys here are plain strings. Converting at the Java boundary is simpler than teaching the Clojure side about java.util types, and it leaves mock-score's logic as it is.

A test should pin down three cases: an exact match of a nested map gives a score, extra actual keys give the "Actual keys not allowed" error string, and entityScore gives a partial score when the mock omits the nested key. Sets and arrays are not converted. That is probably fine for now, but it is worth keeping in mind.